The photo tab of the board list still runs on the in-house networking layer that the rest of the board screens are leaving. It builds its paging request against that layer's request type and callbacks, and it sends and cancels through that layer's own queue. Now that the messenger board fragments are being moved onto Volley, this fragment should go through the same shared request queue. Paging, retry-on-failure, the error toast and cancel-on-destroy must all behave as before, so that one screen does not keep a second stack alive.

Today BoardListPhotosFragment builds a BoardListRequest with listeners of type RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The error callback is onError(AppException) and logs through Logger2.error. The request is tagged with requestTag and added to RequestQueueManager.from(getActivity()).getQueue(). In onDestroy the fragment cancels that same tag on the queue from RequestQueueManager.from(getContext()). The imports also bring PhotoViewHolder and RequestQueueManager in from the bare app package, not app.messenger.

The sibling fragments are being moved to Volley: com.android.volley.Request, Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and RequestManager.getInstance(...).getRequestQueue(). This file has to follow or it breaks. Its request variable is typed as Request<BoardListResponse>, and that type becomes Volley's, so the listeners passed to BoardListRequest must be Volley's too. I'll keep the anonymous-class style and the callback bodies as they are. On success the code stores response.getMinTime() into nextTime and sets setCanLoadMore from whether that value is empty. On error it leaves the cursor alone, calls finishLoading(false) and finishLoadMore, and shows R.string.err_groupware_server_error. Logging moves to Logger2.logError, in line with the other files. I'm not adding a wrapper around RequestCallbacks, because that would keep two request models alive. The RequestCallbacks import is probably unused after this, but the siblings keep it, so I'll leave it for now. PhotoViewHolder comes from app.messenger.

Cancel-by-tag still matters. It has to use the same RequestManager queue the request was added to, or late responses will reach destroyed views. getContext() and getActivity() should resolve to the same singleton, but RequestManager.getInstance needs a look to confirm that. BoardListRequest itself probably needs to extend Volley's Request and take the Volley listener types. That class is outside this file and needs checking.

A test should pin down three things. A successful page advances nextTime and toggles load-more. A failed page keeps the old cursor, so the next load-more asks for the same page, and shows the toast. Destroying the fragment cancels every pending request carrying requestTag, so no callback touches listView afterwards.